In LivePageListener's voice-command handler, the `apply` method uses terse local names: `t`, `cd`, `m_nu`, `vdc` and `m_ch`. They make the flow hard to follow. That flow casts the input to a command, converts numerals with a decoder, checks for a channel-switch match, and rewrites the command into type 4. Please give the parameter and locals descriptive names, and update the comments that mention them. Behaviour must stay exactly as it is. This is a readability cleanup so later maintainers can reason about the type-1 to type-4 rewrite without decoding abbreviations.

Right now `apply` takes an `Object t`, casts it to `CmdDatas cd`, and branches on `cd.type`. For type 1 it takes `cd.args[0]` as text. If `Patterns.NUMERAL` finds a match, it runs the text through a `Decoder` (`vdc`) and replaces the text with `getResult()`. It then tests `Patterns.SWITCH` via `m_ch`. On a match it rewrites `cd` in place to type 4 with args `{"SWITCH", text}` and sets `cmdType` to 4. Later, type 4 builds an `ObservableCreate` around a `ChannelSwitchSubscriber(page, cd)`. The logic itself is fine. The abbreviations are the only issue: `m_nu` and `m_ch` hide which pattern each matcher belongs to, and `cd` and `t` say nothing.

I'll rename `t` to `input`, `cd` to `command`, `m_nu` to `numeralMatcher`, `vdc` to `decoder`, and `m_ch` to `switchMatcher`. Every use has to follow: the `Objects.toString` call, the field reads and writes on `type` and `args`, and the `ChannelSwitchSubscriber` constructor argument further down. The comments that mention `t` and `cd` need the same edit, or they would point at names that no longer exist. I considered also removing the pointless `Objects.toString` call and the null checks on the matchers. I'm leaving them, because this change is meant to be a pure rename and mixing in semantic edits would make review harder. Renaming the parameter of an overridden method doesn't affect callers, since Java matches overrides by signature, not parameter names.

Edge cases stay exactly as they are: the in-place mutation of the command object, the numeral-before-switch ordering, and the scheduler setup. A quick check is enough here. A type-1 command whose text matches SWITCH should still end up with type 4 and args `{"SWITCH", text}`, with the converted text in the second slot. A non-matching command should still take the IO-thread query path.